The monitor SDK has no single place that keeps the wrong-way driving events it receives, or the state derived from them, and the monitor is never told when that state changes. The monitor should hold that state and be notified on every change, so it can react to wrong-way alerts as they happen.

Today MonitorSdk holds its listeners, the motion detector, a LocationDiagnostics poller, the callbacks adapter and the pending-events storage. Nothing in it keeps incoming wrong-way events or works out a state from them, so the monitor cannot learn about such events or react to them. I am adding a public final WwdTracker field, created together with the instance, and in the constructor I register a DelegateHolder wrapping this monitor in the tracker's listeners. That puts event storage and state derivation inside the tracker, and the monitor only hears about changes. I prefer this to storing events directly in fields on MonitorSdk. It also mirrors how the other listeners are given a reference to this.

The registration runs in the constructor before the logLevel branch, so `this` escapes while construction is still going on. If the tracker fires an event that early, DelegateHolder could see fields that are not yet set. WwdTracker and DelegateHolder are new in other files and still need a look. A test should check that a MonitorSdk gets exactly one listener, and that a change in the tracker reaches the monitor through it.